Some local variables in Baby still have vague or misleading names. The preferences editor in setDefault is called sp, and getInnerText calls the baby's own parameters foreignKeys. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In setDefault, the variable sp is not the preferences object; it is the SharedPreferences.Editor returned by edit(), and putInt and commit are called on it. Naming it editor matches what it is. In getInnerText, the array from Parameter.query with "baby_id=?" holds the Parameter rows belonging to this baby, and the loop serializes each with toXmlString. Calling that array foreignKeys suggests key values rather than records, so parameters fits better and matches the loop variable parameter. The same cleanup is going through Parameter, where names like id, flag, flag1 and arraylist become babyId, sortAsc, hasField and rows, so the naming stays consistent across the files.

This is purely a rename of locals. The query, its arguments, the "setting_default_baby" key, the int cast and the commit() call all stay as they are, and no signatures change. I will keep the existing comments. There is no new behaviour to test. Running the existing tests, or a build, confirms nothing shifted, in particular that getDefault still reads back the id that setDefault wrote.